In the image upload path of CommentActivity, the list of multipart bodies built from the picked image paths is called `list2`. The name says nothing about what it holds, which makes the upload code harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the method walks `list` from the front. For each non-empty path it wraps the file in a multipart/form-data `RequestBody` and adds it to `list2`. It stops at the first empty-string placeholder, which is last whenever it is present. It then passes `list2` to `HttpMethods.getInstance().postImage` inside a `ProgressSubscriber`. The name `list2` only tells the reader there is a second list beside `list`. I'm renaming it to `requestBodies`, which says what the list holds. That matches the same cleanup of numbered and misleading names elsewhere, such as `list2`→`commentList`, `map2`→`chosenItems` and `vie2`→`dialogView`.

This is a pure local rename. The variable is method-scoped, so no other code refers to it. The loop, the early break on the placeholder and the upload call stay the same. No new test logic is needed. Existing behaviour to keep: only the files before the placeholder are sent, and an all-placeholder list posts an empty list.